The magazine screen no longer matches the project's updated building blocks. Its layout now names the category pager and tab strip differently, and the theming helper, the dp-to-pixel utility and the source of the app language have all been renamed or centralised. Until it catches up, the fragment does not build. I want it brought in line so it builds and works as before: the same tabs and paging, the same theming when a custom theme is active, and the same fixed-or-scrollable tab choice. Category titles should also be translated into the same supported app language that the other screens now use.

Today the fragment reads the pager's current item in `isSelected`, and it returns false when there is no adapter. In setup it attaches a `CategoryAdapter` to the pager, sets `offscreenPageLimit` to 3 and registers a tab listener that pauses views on selection. It then wires a `TabLayoutMediator` between the tabs and the pager. `applyTheme` tints the tab strip only when `isCustomThemeEnabled()` holds. Both category load paths call `CategoryDB.translateCategories` with `language.currentLanguage()`. The first path translates only a non-empty list, while the `loadCategories` callback translates unconditionally. `measureTabsWidth` adds 8dp of padding per category plus 36dp for the strip, using `AppUtils.convertDpToPixel`. `updateTabLayout` posts a page switch when the index is above zero. It picks fixed, fill tabs when there are at most three categories and the measured width fits within `maxTabsWidth`, and scrollable, centred tabs otherwise.

The problem comes from outside this file. The binding for the layout now exposes the views as `categoriesPager` and `categoriesTabs`. `ThemeManager` exposes `isThemed()` and `applyBaseTint(...)`, and the dp conversion is `dpToPixelsFromContext`. The project has also moved to `LocaleHelper.getSupportedLanguage()` as the single language source: other classes are switching their `LocaleHelper.getLanguage()` calls to it. Every old reference here is therefore stale, and I only need to repoint each one.

I'll update the call sites directly and not add shims or aliases in the binding or the helpers. The rest of the codebase is moving the same way, so aliases would only keep two names alive. For the language, I'll call `LocaleHelper.getSupportedLanguage()` in both translation spots instead of keeping the injected `language` object. This keeps the category titles consistent with the places lookups and the cache, which already ask for the supported language. After that, the `language` field may have no other users in this fragment, and that needs a look before I decide whether to drop it.

Some behaviour has to be checked rather than assumed. `getSupportedLanguage()` probably falls back to a default when the device language is unsupported, and `currentLanguage()` may not have done that. Users on such locales could see different category titles, which is intended, but I want to confirm the fallback. Whether `isThemed()` means exactly what `isCustomThemeEnabled()` meant is not obvious from the name, and the same goes for whether `applyBaseTint` styles a `TabLayout` the way `applyTabTheme` did. I'll read `ThemeManager` before trusting either. The empty-list rule stays as it is: the first path still skips translation and the title override for an empty list, but it still stores the list and updates the tabs.

The tab listener relies on a `TabSelectedListener` base class that only requires `onTabSelected`. One such class now exists under `de.lorletec.view.viewpager2`, and I need to check that the fragment's import resolves to a class with that shape. I also need to confirm that nothing else still refers to the old `pager` and `tabs` ids, such as other code bound to the same layout or tests.

Tests should pin several things. `isSelected` returns false before the adapter exists and asks the adapter about the pager's current page afterwards. Categories from both load paths are translated with the supported language. Three or fewer short titles produce fixed, fill tabs, while a fourth category or an over-wide title gives scrollable, centred tabs. An index of zero does not post a page change, and a positive index does. Theming is applied only when the theme helper reports a themed configuration.